Our HTTP success checks compare response codes against a bare 200 in several activities and inside the shared HttpService helper. The magic number hides intent and invites inconsistent edits. We want every success check to use the standard named HTTP OK constant instead, with no change in behaviour.

In SubjectActivity, the background fetch builds a MainActivity.HttpService for the subject data URL with class_id and calls ExecutePostRequest. It parses the response into a JSONArray of BnSubject entries only when getResponseCode() equals the literal 200. The same literal appears in MainActivity's class fetch, in HttpService's own check before reading the input stream, and in ChapterActivity's two fetches. HttpURLConnection.HTTP_OK is exactly 200, so swapping it in changes readability only. I prefer it over a project-level constant because HttpService already works on HttpURLConnection, and ChapterActivity's comment already talks about HTTP 200 as success.

SubjectActivity needs an import of java.net.HttpURLConnection, as ChapterActivity does. MainActivity probably already imports it, since HttpService uses it. Other call sites comparing against 200 still need a look. A test should show that a 200 response still leads to parsing and that any other code still takes the error path.